The full-screen image viewer and the photo detail screen go through different helpers to save a cached picture to the device, and the names do not match. Saving should go through one consistently named helper everywhere, so that save behaviour and failure toasts cannot drift between screens.

Today ImageSavePresenter looks up the cached file with FrescoUtils.getCachedFile(realUrl). If the file exists it calls ImageSaveUtil.save(view, file, url). If not, it shows the pic_save_failed toast, because only images already in the local cache can be saved. PhotoDetailActivity does the same job through ImageSaver.save. I want to settle on a single entry point, ImageSaver.saveImage, and route both callers to it. Then ImageSaveUtil can probably be retired, though I still need to check for any remaining users before removing it.

Here I reference ImageSaver by its fully qualified name, com.netease.gacha.common.util.media.bitmap.ImageSaver, and drop the ImageSaveUtil import. That keeps the imports minimal and clear of any clash. The cache-miss branch and its toast stay as they are. The arguments stay the same: the activity, the file and the original url, not realUrl. A test should confirm that a cached image is handed to saveImage and that a cache miss still shows pic_save_failed.